The connection-state code in api.internal is typed against cryptic identifiers such as x4.a.b_2, w4.b_2 and v4.a.j, whose meaning is unclear. It does not line up with the public Play services types that callers actually pass around: ConnectionResult, Api, Api.AnyClient, Api.Client and Result. The state callbacks are also muddled. The connected state has a "connect" and a "disconnect" that both do nothing, and nothing marks "this state was just entered". The goal is for the states to speak the Play services API directly and to have a clear enter-state hook, so the code can be read, compiled against and extended.

Today ConnectedConnectionState.execute adds the call to the owner's pendingResultTracker and sets the tracker's ref on a field called f. It looks up the client by clientKey and null-checks it with "Appropriate Api was not requested." If the client reports b() or has no entry in clientCallbacks, it runs the call. Otherwise it fails the call with Status 17 without touching the client. The logic is fine, but every type and method name is unclear. I'm mapping them onto the real ones: ConnectionResult for failures, Api and Api.AnyClient and Api.Client for clients, Result for results, Preconditions.checkNotNull for the null check, and isConnected() for b(). Because the client is fetched as Api.Client while the method is generic in A, the execute call needs an explicit (A) cast. I'm keeping the order as it is: track first, then check, then execute. That way releaseAll still reaches a call that throws.

For the lifecycle, I'd rather not keep a connect/disconnect pair where connect is really "entry". The state contract becomes begin(), which runs once when the manager enters a state, plus connect(), onDisconnect(), onRemoteFailure, onConnected, onConnectionSuspended and execute. A disconnected state can then handle connect by swapping in the connected state under manager.lock. It calls begin() on it and signals connectedCondition. In the connected state, both begin and connect stay no-ops.

Other code has to follow. The manager's maps and constructor take the public types, and its dump uses api.zad() and api.zac() and client.dump. ApiMethodImpl has to expose the listener field as releaseListener, and ExceptionReportingTask drops its hand-rolled result lock in favour of addStatusListener. Anything else implementing the state contract probably needs checking too.

Tests should pin down several things:
- A connected client runs the call.
- A disconnected client with a recorded error gets Status 17 and is never called.
- A missing client fails with the precondition message.
- The call is in pendingResults even when execution fails.
- Execute in the disconnected state throws.